Remove the dependency on the custom StringFormatter helper from the insurance claim click handler. Build the logged insurance URL message with plain Kotlin string templates instead. The log output should stay the same, and this is part of a wider cleanup that replaces these helpers across the codebase.

In MultiClickListener the insurance branch builds a claim URL from the client string and me.claimId. It logs the URL through Logger2 via StringFormatter.format("Url insurance: ", url), then opens the URL with an ACTION_VIEW intent. StringFormatter is the only thing this file needs from app.text, and a template says the same thing directly. I will replace the call with the template "Url insurance: $url" and drop the import. I am assuming format just joins the prefix and the URL. If it does anything more, such as escaping or truncating, the log text would change, so I should check its body first.

The URL building, the intent and startActivity stay exactly as they are. Other files are dropping similar helpers at the same time. Once nothing references StringFormatter, it can probably be removed, but I need to search for remaining callers first. There is little to test beyond checking that the logged line still starts with the prefix and contains the full URL.